In the full-screen callback for app-open ads, both the dismissal handler and the failed-to-show handler copy the manager field into a local variable with the same name before using it. The copy adds nothing and makes the handlers harder to read. Both should use the field directly, with no change in behaviour.

In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, each handler first declares a local AppOpenAdManager manager from this.manager. It then clears appOpenAd, sets isShowing to false and logs. The local shadows the field and serves no purpose. The same cleanup is going on across the ad and consent classes: the load callback, the consent manager's store alias, the navigation and form listeners. It makes sense to keep this file in line with them.

Dropping the declaration makes the unqualified manager resolve to the field. The writes then land on the same object as before, so behaviour does not change. The only difference would come if something reassigned this.manager in the middle of a handler, and nothing in these handlers does. The rest of each method still needs a look, to make sure it uses manager only in ways that read the same field. No other code changes. A test should check that after either callback, appOpenAd is null and isShowing is false.